The ten view model classes (chat, file copy, settings, conversation, chat history, image URI, main, premium plans, file share and style) are moving out of the app.chat3 package into app.viewmodel. That name says what the package holds, and chat3 does not. The string-keyed registries that name these view models by fully qualified class name still say app.chat3. After the move those keys would no longer match the real class names, and the view models could fail to be found or enabled. Every reference needs to follow the move so that lookups keep resolving.

Today defaultFlags builds a map with an expected size of 10. It puts Boolean.TRUE under each view model's fully qualified name, written as a literal string such as "app.chat3.ChatViewModel", and wraps the result in an a8.b_2. ViewModelComponent.viewModelProviders builds a parallel map from the same ten strings to providers. These keys are plain strings, so the compiler will not catch them when the classes move. Imports and casts break loudly, but a stale key only fails at runtime, probably when a lookup by class name finds nothing or reads as disabled.

I'm renaming the package prefix in place to app.viewmodel and keeping the same ten entries in the same order. I considered deriving keys from each class's getName(), which would survive future moves. However, the existing code uses literal keys throughout and probably matches whatever generated convention the lookup side expects, so I keep literals. The flag map and the provider map must stay in exact agreement, so I change both together along with every import, cast and signature that still names app.chat3. I should also search the rest of the project for any remaining "app.chat3" strings.

A test should assert that defaultFlags contains exactly the ten app.viewmodel keys, all TRUE, and none under app.chat3. It should also check that each key equals the actual class name and that the key set matches viewModelProviders' key set.